The land/take-off toggle in the WingX quad commands picks its action by switching on raw flying-state numbers like -1, 0, 5 and 6. A reader cannot tell which state is which. The same switch is duplicated in DelosCommand. Both should read in terms of the states' meanings, with each state still mapping to the same action.

The switch on model.getFlyingState() sends -1 and 1 through 4 to model.land(), and 0, 5 and 6 to model.takeOff(). That grouping is what lets one button both land and recover from an emergency, but the bare integers hide it. I plan to replace the numeric labels with the named flying-state constants on DelosModel: UNKNOWN, TAKING_OFF, HOVERING and FLYING on the land side, and LANDED, LANDING and EMERGENCY on the take-off side. This is not an enum, because getFlyingState() returns a number. The constants must be compile-time constants with the same values, or the labels won't compile or the behaviour shifts. I'll confirm that.

I'll leave 3 as a literal because it's unclear what it means and I shouldn't invent a name. The existing comments still say "-1 and 1 to 4" and "0, 5 and 6", so they stay accurate. The same switch in DelosCommand needs the identical treatment. A test should feed each value from -1 to 6 and check that land() or takeOff() is called exactly as before.